The map item wrappers read by the Mapbox factories use inconsistent names: a duplicate `EVehicle2` variant, fields like `vehicleValue` and `stopPlaceValue`, and a generic `station`. Consolidating the map item model means these factories must read the renamed properties and still build identical GeoJSON features.

The PelbeTec station factory builds one Feature per item from `item.station`. It takes lng/lat from `latLng`, puts `availableSlots` under `numAvailableProperty`, and puts the station `id` into both `tappable_feature_id` and `stationIdProperty`. The map item that wraps a PelbeTec station now probably exposes the station as `pelbeTecStation` rather than `station`, the same way the vehicle items become `EVehicle` with `eVehicle` and stops use `stopPlace`. So the accessors here have to follow. The other option is to keep the old name as an alias, but that leaves two names for one thing, and that is what this cleanup is meant to remove.

Only the accessor changes. The property keys, the `is_selected` flag and the coordinate order (lng first) must stay as they are, because the layer color and icon checks compare the available count to 0. Any other code that reads `.station` on this item type still needs a look. A test should check that a selected station with zero slots produces a feature with the same keys, values and coordinates as before.